The karaoke settings blur slider is wired through a custom Slider2/ThumbListener pair and the old getViewModel().dispatch path. It should use the Material slider's standard change listener and the fragment's current view model update call, so that every value change still updates the visualizer blur.

Right now SliderValueListener2 implements ThumbListener from app.slider. Its onPositionChanged(slider: Slider2, value, fromUser) forwards every value, whether or not the user made the change, into fragment.getViewModel().dispatch(VisualizerBlurUpdater(value)). The fragment is moving to a Material Slider registered through addOnChangeListener on binding.visualizerSlider, and its view model is reached as the viewModel property with updateSettings. The other settings handlers are making the same move. So this listener has to become a Slider.OnChangeListener, override onValueChange with the Material signature, and call fragment.viewModel.updateSettings.

I keep the behaviour the doc comment describes: fromUser is ignored, so programmatic sets, including the value restored from settings, also dispatch a blur update. A test should pin down that both user-driven and programmatic changes produce exactly one VisualizerBlurUpdater carrying the slider's value.